Screens in the project editing flow launch other screens through ActivityRouter, but they do not all call it the same way. Some use `open`, others use `navigate`, and both take a route string and an Intent. This screen uses `open` everywhere, and nearby screens use `navigate`. Having two names for the same act of launching a routed activity makes the flow harder to read and search, and it invites drift between the two. There should be one consistently named call for launching a routed screen, used across the project editing screens, with each launch behaving as it does today.

In this activity every launch goes through `ActivityRouter.getInstance().open(route, intent)`. That covers the temp section editor, `CreateProjEditor`, the two add-section editors (plain and secreted), `NewVersionPreview`, `GenerateNewVersion` and `ProjEditDetail`. Related screens such as `ProjectDetailV2Activity` and `NormalAddSectionEditorSecretedActivity` make the same kind of call with `navigate`, and `EditSectionActivity` uses `open` like this one. The two names take identical arguments and are used interchangeably, so the split probably comes from habit rather than from any real difference. The cost is readability: anyone tracing where `ProjEditDetail` or `NewVersionPreview` gets launched has to search for two method names.

I'm settling on `startActivity` as the single name. It mirrors the Android call it wraps, so anyone reading it knows at once what happens. Keeping `open` and rewriting the `navigate` callers would also give consistency. But `navigate` suggests back-stack or graph semantics the router probably doesn't have, and `open` is vague, so a name that states plainly what happens is better. For this file the work is mechanical: each `open(` becomes `startActivity(` with the same route string and the same Intent. That includes the chained call inside the version-generation error branch, where `.open` sits on its own line after `getInstance()`.

Behaviour has to stay the same, so I'm leaving every `finish()` exactly where it is. After the add-section editor hand-off, the comment says this screen closes so only one of the two editors stays on the back stack. The `ProjEditDetail` launch also ends with `finish()`. The branch on `secreted` that chooses between `NormalAddSectionEditor` and `NormalAddSectionEditorSecreted` is unchanged, as is the event posted with code 80015 just before it. In the error path, only the code that leads to `GenerateNewVersion` launches anything. The "000312" and "000313" branches still just show toasts.

Other files need the same rename. `ProjectDetailV2Activity`, `EditSectionActivity` and `NormalAddSectionEditorSecretedActivity` each have `open` or `navigate` calls that must become `startActivity`. The router class itself needs to expose `startActivity` with the same signature. I still need to check whether `open` and `navigate` get removed there or stay as deprecated delegates, and to grep the whole project for remaining callers so nothing fails to compile. In `ProjectDetailV2Activity`, `overridePendingTransition` follows the `ProjShowPage` launch, and that order has to be kept.

A test should confirm that each route string here still resolves to the same activity class through `startActivity`. It should also check that the extras it passes arrive unchanged, in particular `intent_key_revise_id`, `isHidden`, `page`, `isSecret` and `sortType`. One flow-level check should confirm that after the add-section hand-off and after the `ProjEditDetail` launch, this activity is finishing. A build-time check that no `open(` or `navigate(` router calls remain would catch any stragglers.